The order list keeps its current page number in two places: a page field and the shared request map. Every spot that changes the page (refresh, load more, rolling back after a failed request, an order event) has to update both by hand. If one is missed, the list asks the server for the wrong page. Each request should always carry the page the fragment currently holds.

Right now `page` is changed in four places: `onRefresh` sets it to 1, the load-more listener increments it, `onHandleError` decrements it when it is above 1, and `Event(OrderEvent)` resets it. Each of them follows up with `map.put("page", page)`. The field and the map are two copies of one value, kept in step only by the callers remembering to do it. I could wrap both writes in a setter, but that still depends on every caller using it. Every fetch goes through `loadData`, so the simplest fix is to have it copy the field into the map first and drop the scattered puts. The error branch then just does `if (page > 1) page--;`. The adapter's retry goes through the load-more listener, which advances the page again before calling `loadData`, so it requests the failed page again.

One case needs a check. `Event` sets `page = 1` and then calls `initData`, not `loadData`. I need to confirm that `initData` ends up in `loadData`. If it doesn't, the map keeps a stale page. `OrderListFragment` has the same pattern and gets the same treatment. `InviteTrainFragment` only loses the put in its rollback, so I should check that its own load path writes the page before each request. A test should confirm three things: a retry after a failed page 2 asks for page 2, a refresh after several load-mores asks for page 1, and an `OrderEvent` asks for page 1.